The alarm list and alarm editor view models take their collaborators under misleading names. The object that schedules and cancels alarms arrives as "alarmSettings", typed as a sound-settings implementation. The object that computes the next ring time arrives as "preferences", typed as a preferences store. Anyone reading toggle or save logic has to work out what each field really does. The fields, types and packages should name what these collaborators actually are: a scheduler and a ring-time calculator.

Right now AlarmListViewModel stores an AlarmSettingsImpl as alarmSettings and a PreferencesStore as preferences. The toggle coroutine casts alarmSettings to AlarmScheduler to schedule or cancel. It reaches the ring-time math through an extension property, alarmTimeCalculator, that just returns preferences, and a computeNextRingTime extension on PreferencesStore. BravoVioViewModel has the same pair, and its save action calls cancelAlarm and scheduleAlarm on alarmSettings. The factory builds what it calls an alarms.AlarmScheduler and passes it into the slot that the editor's save action treats as the calculator. The names contradict the roles, and that is the whole problem. Behaviour is fine.

I'm renaming the types at their source rather than adding more alias properties like alarmTimeCalculator, because aliases keep the misleading field alive. The marker interface moves to app.scheduler as ViewModelAlarmScheduler extending AlarmScheduling. The calculator becomes RingTimeCalculator with RingTimeCalculatorImpl, and the fields become alarmScheduler and ringTimeCalculator in both view models. The alarmTimeCalculator alias goes away. The extension imports switch to alarms.calculateNextRingTime and app.scheduler.cancelAlarm/scheduleAlarm, and the factory's locals are renamed. Constructor parameter order and null checks stay as they are; only alarmListRepository is checked in the list model. The AlarmScheduler cast in the toggle path remains, so I should confirm the injected object still implements it. Tests should pin down that enabling an alarm stores the computed ring time and then schedules it, that disabling cancels, and that saving cancels the old alarm before scheduling the new one.